The session accessors for the signed-in user and the chosen vehicle go by several names: currentUser/getUser and currentVehicle/getCurrentVehicle. Callers can't tell whether they are the same thing. The codebase should use one consistent name for each, so session lookups read the same everywhere.

In this lambda, two branches reach into SessionManager2. The onboarding branch falls back to SessionManager2.currentUser() when activity.currentUser is null. The dashboard-item branch fills activity.vehicle lazily with SessionManager2.currentVehicle(activity) before UrlBuilder needs it. Elsewhere the same lookups are spelled getUser() and getCurrentVehicle(this). I am settling on getCurrentUser() and getSelectedVehicle(...). "Selected" says better that this is the vehicle the user picked, not some other notion of "current". Every call site has to move together: MainActivity, SwitchLambda, VehicleModelValueActivity and VehicleMarketValueActivity. Those same edits, except SwitchLambda's, also carry the AnalyticsTracker.getScreenName to screenName rename.

Behaviour should not change here. The null-user case still concatenates "null" into the preference key, and the vehicle is still loaded only when activity.vehicle is null. A test should pin down that both fallbacks return the same user and vehicle as before. It should also confirm that the onboarding flag is still stored under the same key, including the "_null" key when there is no user.